The follow-post task's request and result hooks still take and return the generic base request and response DTOs, even though the task is typed for the follow request. That forces casts and skips compile-time type checks. The hooks should use the task's concrete request and response types, matching the other API tasks.

ApiRequestSnsPostFollowTask extends ApiBaseTask with ApiRequestSnsPostFollowDto as its request type. Its sendRequest still accepts ApiRequestDto[] and returns ApiResponseDto, and its handleResult still accepts and returns ApiResponseDto. Each one casts before calling fetchFollow or applyFollowResult. The base class hooks are being reworked to use its type parameters, and the other tasks' overrides move to concrete types too. So these two overrides need to become ResponsePostFollow handleResult(ResponsePostFollow, ApiRequestSnsPostFollowDto[]) and ResponsePostFollow sendRequest(ApiRequestSnsPostFollowDto[]). Otherwise @Override no longer matches. ResponsePostFollow is probably the task's response type argument, and that still needs checking.

The existing casts become redundant. I am leaving them alone to keep this edit small. I still need to confirm that fetchFollow and applyFollowResult return something assignable to ResponsePostFollow. Erasure matters here: if start is ever handed an array created as plain ApiRequestDto[], the compiler's bridge cast still throws ClassCastException, as before. A test should run the task with an ApiRequestSnsPostFollowDto array and check that the follow result reaches applyFollowResult.